The font size settings page still extends BaseBackActivity4NoDetail, while the other settings, sign-in, user and about pages are being moved onto BaseBackActivity. FontSizeSettingActivity should sit on the same back-page base as its sibling pages, so the settings screens share one base and behave alike.

FontSizeSettingActivity lists one choice per ImgTxtNewsFontControl.TYPE, checks the current one, and stores a new choice at once. It takes its back-page behaviour from BaseBackActivity4NoDetail. DeclareActivity, AboutUsActivity, LanguageChooseActivity, SuggesstionActivity, UserAgreementDetailActivity and the abstract bases BaseSignActivity, BaseEditUserInfoActivity and BaseLoginActivity are all moving to BaseBackActivity. Left alone, this page would be the one settings screen still on the old base. I will change the import and the extends clause and leave the body as it is.

I have not looked at what BaseBackActivity4NoDetail adds over BaseBackActivity. I need to check that this class does not override or call anything that exists only on the old base, such as a layout hook or title-bar method. Otherwise the class will not compile, or it will lose that behaviour without any error. The manifest entry and theme probably do not need to change. A manual check should cover opening the page, going back, and confirming that a chosen size is still stored and still checked when the page is reopened.